When a user adds a custom tag whose name matches an existing tag, the five-tag limit is checked against only the selected tags that come before the match in the list. A tag can then be selected even though the user already has five or more selected. The limit should count every selected tag, whatever its position.

In addCustomTag, one loop over tagBeans does two jobs. It increments selectedCount for each selected tag, and in the same iteration it checks whether the tag's name equals customTag. When the name matches, it selects the tag if selectedCount < 5 and the tag isn't already selected. Because the count builds up as the loop goes, selectedCount at the match only reflects the tags before it. Selected tags after the match never count, so the cap can be exceeded. The method's own comment records this limitation.

I'll split the work into two passes. The first counts every selected tag, and the second finds the match and applies the same selectedCount < 5 and not-already-selected test. Moving the name check to the end of one loop wouldn't help, because the count still wouldn't include the tags that come after the match. The code that follows the name check in the loop still needs a look so that behaviour after a match stays the same. I'll also update the comment. A test should put the matching tag first, with five selected tags after it, and check that it stays unselected. A second case with fewer than five selected should check that the match does get selected.